The redeem-discount dialog no longer builds. Shared code was renamed: listener packages, the network check on BaseActivity, and the SessionStore getters for the status code and message. The separate redeem task is gone too, and top-up requests now go through the common transfer task. The dialog should compile against these names and still redeem the discount to the balance wallet, close itself and refresh the balance on success.

Right now RedeemDiscountDialog.redeemDiscount checks BaseActivity.isInternetAvailable and then builds a RedeemDiscountTask with a TopupResponseListener from com.norvalia.listener. It calls sendRequest("RedeemDiscount"). Its callback reads SessionStore.getStcode() and getStmsg(). The sibling screens have moved to other names: TopupResponseListener under com.norvalia.listeners, isNetworkAvailable, getStatusCode, getResponseMessage, and TopupTransferTask started with execute. memberdebit drops its own debit task the same way. So this dialog should follow that pattern, not keep its own task class alive. The constructor arguments stay the same, including amount, "BALANCE", "DISCOUNT" and "TRUE". That is probably right, since TopupTransfer already drives TopupTransferTask. I still need to check that its constructor takes this argument order and that execute takes the action name the way sendRequest did. BalanceRefreshListener stays in com.norvalia.listener, so that import does not change.

The behaviour must not change. A status code of "0" dismisses the dialog and calls refreshBalance on the host activity. Any other code shows the response message with the error icon. With no network, it shows the checkinternet string. The cast of getActivity() to BalanceRefreshListener stays, so the host still has to implement it. A test should fake both status codes and a missing connection, and check that the request goes out under the action name "RedeemDiscount".